The "Me" tab needs to show the signed-in user's current profile data, such as avatar, nickname and points, fetched from the server. Today the network service layer can only modify profile data, not read it back, so the tab cannot refresh what it shows.

APIService is a static facade. Each endpoint there wraps a call on the retrofit interface from api() and passes it, with the caller's Observer, to NetworkManager.setSubscribe, which returns a Subscription. The profile calls it offers today are aliOSSAuth and modifyPersonData. There is no call that reads the profile. The new PersonCenterFragment imports PersonModel and needs such a read to refresh its display when it is shown or returned to.

I'll add getPersonData, taking an Observer of PersonModel and following the same one-line pattern. It takes no parameters, so the user is probably identified by a token or header that NetworkManager or the API layer already attaches. That needs a look. The fragment also imports OkHttp types directly. Routing the profile read through APIService keeps it consistent with modifyPersonData and lets callers unsubscribe the returned Subscription, for example when the fragment goes away. The matching getPersonData method still has to exist on the API interface, and PersonModel must exist in bean.net. A test should check that the Observer gets a parsed PersonModel on success and onError on failure.